The profile classes that write the editor profile XML each escape attribute and text values their own way. Some also escape the apostrophe, and the document text does not escape double quotes. The same value can therefore come out differently depending on which class writes it. All of them, including the root element name and title on EditorProfile, should use one shared escaping rule so the written profile is consistent.

EditorProfile has its own private escapeAttr. It turns &, <, > and " into entities and is called only after a null check on rootElementName and title. ElementCatalog, ElementAttribute and ElementChild each carry similar private helpers. The ElementCatalog one also escapes the apostrophe, and the ElementChild one is a chain of replace calls. Document only replaces &, < and >. Element already has a private escapeXml. The behaviour differs because each class has its own logic instead of sharing it. Adding yet another helper would repeat that, so I make Element.escapeXml package-visible and null-safe, delete the copies, and point every writer at it, EditorProfile included.

Null handling matters. ElementChild relies on a null allowCount still being appended as the text "null", so escapeXml has to return null for null rather than throw. EditorProfile only reaches it with non-null values. I still need to check which characters Element.escapeXml covers, since ElementCatalog's apostrophe escape and Document's escaping may change. A test should write an EditorProfile whose title and root element contain &, <, > and ", and check that the output is escaped and parses back to the same values. A null title should be omitted.